The splash damage loop in the Ashesite axe's smash attack, which hits entities near the main target, leaves the loop variable's type to inference. Please declare that type explicitly so the code reads plainly and compiles reliably. The attack should behave exactly as it does today.

The smash code computes a range of at most 8.0 from the fall damage. It collects nearby entities with getEntityLivingBaseNearby and loops over them with a `var` variable. For each one it builds a damage source from `entity.m_269291_().m_269230_(attacker)` and marks it to bypass armor. That call chain only works if the variable is an Entity. With `var`, the element type depends on whatever the helper's return type resolves to. That is not obvious at the call site, and it probably does not resolve cleanly there.

I will declare the variable as `Entity`. That states the contract the loop body relies on without touching the helper. The helper is probably used elsewhere, so changing its signature is riskier than this local fix. I need to confirm that `Entity` is imported in this file. The range, the half-damage splash and the armor-bypass flag stay as they are. A check should confirm the file compiles and that nearby entities still take the armor-bypassing splash damage.